The Bundle handed to initData in our activities has inconsistent, misleading parameter names: savedInstanceState in most, but intent or onSavedInstanceState in others. Where it is read, it is used for launch extras, not restored state. One accurate name everywhere would stop readers misjudging when it can be null.

Right now this activity's initData reads category and libraryListModel with savedInstanceState.getParcelable(CATEGORY_MORE_EXTRA) and getParcelable(LIBRARY_MODEL_MORE_EXTRA). The comment already says the Bundle must not be null and that both extras come from it. Calling it savedInstanceState tells a reader it is restored state, which would be null on a first launch. That makes the null handling after it look wrong or confusing. Other activities use the same hook under names like intent or onSavedInstanceState, so nothing says what the Bundle really holds. I still need to confirm in BaseActivity what actually gets passed in, but the key names and the comment point to the launch extras.

Java does not require an override's parameter name to match the abstract declaration. So renaming only the base declaration would leave every subclass as it is. I rename the parameter in each override, including the empty ones, and update the reads here and in BookVoiceTextActivity. AudioLockScreenActivity keeps its own getIntent lookup, since I am only changing the name. Behaviour does not change, so a clean compile and the existing screens still opening are enough to check. The base declaration should probably get the same name too.